When the download worker is stopped and then started again, the download probably never runs a second time, because each start enqueues the very same work request that an earlier stop already cancelled. Every start should schedule fresh download work, and stop should cancel whatever was started last.

Right now `workerRequest` is a lazily built `OneTimeWorkRequest` that is created once and held for the life of the `DownloadWorker`. `startWorker` enqueues it and `stopWorker` cancels it by its id. The existing comment even says a repeated start enqueues that same request again. WorkManager tracks work by id, so once that id has been cancelled, enqueueing the same request object again probably does not produce a new run. A start after a stop then does nothing useful. I will make the field mutable and build a new request in `startWorker` before each enqueue. Cancelling by id still works, and `constraints` stays a shared lazy value. I am leaving the plain `enqueue` and cancel-by-id style of enqueueing and cancelling alone.

The field still needs a value at construction, so it gets an initial request too. That means calling stop before any start cancels an id that was never enqueued, which should be harmless. There is another case to look at. If start is called twice without a stop, the earlier request's id is overwritten and stop can no longer cancel that earlier run. I need to check whether callers can do this. The comments in `stopWorker` and above the field should describe the new behaviour. A test should cover start, stop, start. It should check that the second enqueue gets a request with a different id, and that the next stop cancels exactly the id enqueued last.